When a learner submits a quiz, the reporting listener receives a start request, then one request per entry in the submit results, then a completed request. Today no question ever adds an entry, so only the start and end requests go out. The result fields hold placeholder text such as "boolean", "reponseA reponseB reponseC" and "float" instead of real values. Each submit should report every question's actual answer, whether it was right, and its score. The completed request should carry the average score and a success flag. Without this, the learning record is empty.

Right now the submit branch in LEQuizz clears submitResults, runs performOnAllElements, and passes the list to sendSubmission. No child ever appends to that list, and the comment there says as much. So sendSubmission only emits the startSubmit and endSubmit maps. buildSubmissionMap does not even look at stepContent. It only checks that it is non-null, then fills EDUCATION_DATAMAP_RESULT_SUCESS, _REPONSE and _SCORE with literal placeholder strings. The end step gets a descriptive string that reads like a note to self: success means at least 0.5, no response, average score.

The check action already solves the same problem. Children call setCheckResult on the parent LEQuizz, which collects CheckResult objects. I'll mirror that with a small inner SubmitResult type holding response, success and score. A setSubmitResult method on LEQuizz appends one to submitResults. LEElementQuizz handles the "submit" action name the same way it handles check. It reads answerField, asks its description isCorrectAnswer, and reports the answer, the result, and a score of 1 or 0. I could have reused CheckResult, but it does not carry the answer text, and the record needs the response. A dedicated type keeps the map building simple.

sendSubmission sums each entry's score while it emits the per-question maps. It then builds the end map from a SubmitResult with a null response, success when the average is at least 0.5, and the average as score. Dividing by Math.max(results.size(), 1) avoids dividing by zero when a quiz has no elements. That case gives an average of 0 and success false. buildSubmissionMap casts stepContent to SubmitResult and writes String.valueOf for the success and score values. The response goes in as-is, so the end map puts a null under EDUCATION_DATAMAP_RESULT_REPONSE. Whatever consumes the map probably needs a look to confirm it tolerates a null value. The cast in sendSubmission assumes every entry is a SubmitResult. submitResults is typed loosely, so nothing but setSubmitResult should add to it. I'll keep the start step passing no content, so it still carries no result fields.

For the learner's identity, ReaderLauncher should also set the actor mail from the signed-in user's login when one is given. To test end to end, I'm extending ReaderTesting with addToCover, so the library test can place quiz elements on the sample issue's cover. The test should answer some questions right and some wrong, trigger submit, and check the requests. There should be one score map per element, with the typed answer, "true" or "false", and "1.0" or "0.0". The final map should carry the average and the correct success flag at the 0.5 boundary.